The sign-in click handler no longer builds against the rest of the app. The server entry type, the request type passed to the background load, the adapter's selected-position field and the toast helper have all been moved or renamed elsewhere, and this listener still uses the old names. The handler needs to follow those names so the project compiles again. Signing in must behave exactly as before: the same server URL choice, the same blacklist check and the same messages.

The sign-in listener reads the server URL from the selected entry of `home.dnsAdapter` when the form layout is gone. If that entry's url is empty, it puts a default into `portInput`; otherwise it uses the entry's url. It then checks `portInput` against `AppConfig.blacklist` and shows a toast on a match. When the network is up, it builds a request object from the password and host inputs with `com.bumptech.glide.manager.r_2.k` and hands it to `LoadTask`. When it is not, it shows the no-connection toast. All of this depends on `app.item.ServerItem`, `app.request.LoginRequest`, the adapter's `selectedIndex` field and `ToastUtils.showToast`. Those are the names that have moved.

The fix is only to follow the new names. `ServerItem` now lives in `model`, and the request type that `r_2.k` returns is `request.MovieRequest`. The adapter exposes its position as `selected`, and the toast helper is `ToastUtils.show`, with the same context, text and duration arguments. I am not adding shims or aliases for the old names. Other callers, such as the add-playlist listener, are moving to `ToastUtils.show` at the same time, so the old names should simply disappear. The `MovieRequest` name is unclear for a login call. Still, the local variable's type has to match whatever `r_2.k` returns, so I take the name as it stands and leave `LoadTask` alone. I still need to confirm that `LoadTask`'s constructor takes that type.

Nothing else in the control flow changes: the same conditions, the same default URL string, the same toast texts. A test should pin down that, with the form hidden, an empty selected url gives the default and a non-empty one is copied into `portInput`. It should also check that a blacklisted URL shows the "Blacklist" toast and cancels, and that having no network shows the no-connection toast.